The callback interface in PlatformAuthHelper names its success and failure methods onComplete2 and onError2. The numeric suffixes are confusing, sit oddly next to the other callback methods and make the API harder to read. Rename them to plain onComplete and onError, keeping behaviour unchanged.

At the moment, AuthCallback declares onComplete2(Platform) and onError2(Platform, Throwable). PlatformAuthHelper's internal platform listener forwards to these when a callback is set. It calls onError2 with the platform and throwable on failure, and onComplete2 with the platform on completion. The "2" adds nothing and is unclear. I can't see a second variant it is meant to tell apart. I'm dropping it rather than adding aliases or default methods beside the old names, because keeping both would leave the ambiguity in place. The rename is purely nominal: the signatures, the null check on callback and the data passed through all stay the same.

Since this is an interface, every implementer has to be renamed in step, or compilation fails. LoginListActiviy's anonymous AuthCallback is one such implementer, and its @Override annotations will catch any mismatch. I still need to search the project for any other implementers or direct callers. A test should check that a failing platform reaches onError with the same platform and throwable, and that success reaches onComplete.